In the question list, after I delete a question by swiping a row, tapping one of the rows that slid up into its place fills the search box with the wrong question text, or selection state is lost. Tapping any row, even after deletions shift the list, should pick exactly that row's own question.

The click listener on llview_question is set in onBindViewHolder and reads the position captured when the row was bound. When a row above is removed, the rows below move up without being rebound, so that captured index is stale and the tap reads the neighbouring item's data. The fix is to read getAdapterPosition() from the holder inside onClick, so the index matches where the row sits at tap time. Forcing a full rebind with notifyDataSetChanged after every delete would also work, but it is heavier and depends on every removal path remembering to call it. I should probably also guard against NO_POSITION if a tap lands mid-removal, which still needs a look.

A second problem sits in onCreateViewHolder. It resets alternateKeywords and otherAskQuestion to new empty lists every time a row view is inflated. When the list changes and new holders are created, a selection that was already built up gets wiped. I'll create those lists only while they are still null. The test should delete the first of two questions, tap the remaining row, and check that the search text equals that row's question.